The messages screen depends on helpers and types with unclear names: a colour-lookup class, a single-letter tab-listener interface, a field on the tab layout that it clears directly, a one-letter tab method, and observer extensions from packages that are being retired. The badge observers that share this screen are moving to the standard Material badge and colour APIs, and they also expect the fragment to expose an index for the tab that shows first, which it lacks. The screen should build against the standard AndroidX and Material components and the current project packages, and behave as it does now.

Today the fragment paints the window background and the tab indicator through `r_2.f(context, attr)`. It listens for tab selection through `TabLayout.d_2`, whose callbacks are `b(tab)`, `a()` and `c()`. In `onDestroyView` it empties the listeners by calling `o0.clear()` on the tab layout, and in the showcase flow it selects tabs with `findTabById(...)?.a()`. Observers are attached through `observeChanges` and `observeEvents`. The seen-count use case is called with `SetSeenCountUseCase.Params()`. Several imports point at bare packages like `tabconfig`, `usecase` and `viewmodel`. None of these names say what they do, and the sibling observers are already dropping them for `BadgeDrawable`, `MaterialColors` and `ContextCompat`.

The fix maps each call to the public API with the same meaning. Colours go through `MaterialColors.getColor` with an explicit fallback: `Color.WHITE` for the background and `Color.BLUE` for the indicator. That fallback is new behaviour only when the theme fails to resolve `R.attr.white` or `R.attr.primaryBlueDark`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Teardown uses `clearOnTabSelectedListeners()`, and the showcase uses `Tab.select()`. I could keep a thin local wrapper around the old colour helper to touch less code, but the observers are standardising on `MaterialColors`, and one approach across the screen is easier to maintain.

The observers are the part that needs care. The view-lifecycle `currentUser` observer and the fragment-lifecycle ones all move to `livedata.observeWith`. I still need to check that `observeWith` is a plain `observe` with no one-shot event handling. If `observeEvents` consumed events and `observeWith` does not, the counts and badges would re-deliver on every re-subscription. The lifecycle owners stay as they are: `viewLifecycleOwner` for the current user and `this` for everything in `setupObservers`.

The seen-count call now passes `LiveDataUtils.GetUserRequest()`. That depends on what `setSeenCountUseCase.execute` actually declares, so I need to look at its signature and confirm the new request carries the same defaults as the old `Params()`. The moved imports (`app.core4.TabConfigurator`, `app.viewmodel.FavoritesViewModel`, `app.viewmodel.LikesViewModel`) need to be the same classes under their current packages, not look-alikes. `androidx.activity.r_2` disappears from this file along with the other observers.

`WhoSawObserver` and `TabBadgeObserver` read `MessagesFragment.DEFAULT_TAB_INDEX`, so the companion gets a `const val DEFAULT_TAB_INDEX = 0` for the messages tab. It is a compile-time constant, so the Java call sites read it directly. The existing rules stay as they are. Every selection resets the loading and empty flags. Selecting WHO_SAW runs the use case once per selection. Attach happens after both listeners are registered. The likes bubble still takes priority, and the who-saw tab is selected only when no likes bubble was added.

Tests should pin down the following:
- Selecting each tab sets `messagesViewModel.setLoading` the same way as now.
- WHO_SAW triggers exactly one `execute` per selection and no extra one on reselect, since `onTabReselected` is empty.
- The indicator colour resolves from `primaryBlueDark`, with the fallback used only when the attribute is missing.
- `onDestroyView` leaves no listeners on the tab layout and detaches the mediator.
- The showcase path selects LIKES over WHO_SAW when both bubbles qualify.
- A badge count emitted before and after a configuration change is delivered as it is now.